The community service class, like the contacts, event and house service classes in the same API package, builds its responses on an in-house response handler, header type and JSON parser. We want these services to work directly against the Android async HTTP library's response handler, its header type and Gson. This puts the API layer on widely used libraries instead of private wrappers. Each call must behave as it does now: it receives the raw response bytes, turns them into the typed response object, and passes the result to the caller's callback.

Right now each public method in CommunityService (getCommunityList, getCommunityDynamic, getCommunityGuideTypeList, getCommunityGuideList) creates an anonymous ResponseHandler. Its onSuccess(int, Header[], byte[]) builds a new JsonParser and calls parse(new String(bytes), SomeResp.class) inside a try block. The result lands in a local that starts out null, and the code after it presumably hands that local to the ResponseCallback. These types come from the handler, http and json packages. The same move is happening in ContactsService, EventService and HouseService, so CommunityService should follow the same pattern.

The fix is a type swap, not a rewrite. AsyncHttpResponseHandler from com.loopj.android.http has an onSuccess with the same shape: an int status, cz.msebera.android.httpclient.Header[] and a byte[] body. The anonymous subclasses and their @Override annotations therefore stay as they are. Only the imports and the declared type change. For parsing, Gson's fromJson(String, Class<T>) matches the old parse(String, Class) call, so each line swaps the method name and nothing else. I keep creating the parser inside onSuccess, as the code does now. I could share one Gson instance across the class, and Gson is thread-safe, but that change is separate from the migration. The sibling services also keep a local jsonProvider, and matching them keeps the work mechanical and easy to review. The variable name jsonProvider stays too.

I need to watch the error paths. The try blocks catch Exception, so a JsonSyntaxException from Gson on a malformed body is still caught and resp stays null. In getCommunityList the catch prints the stack trace. In the other three methods it is empty, and I leave both alone. Gson returns null for an empty or whitespace-only body rather than throwing, so the callback sees null either way. The new String(bytes) call uses the platform default charset both before and after, so nothing changes there. One thing I can't settle from these methods: AsyncHttpResponseHandler is abstract and also requires onFailure(int, Header[], byte[], Throwable). The parts of each handler below onSuccess still need a look to confirm an onFailure with that signature exists and uses the new Header type.

Beyond this file, net.HttpClient, the class that takes these handlers, has to accept AsyncHttpResponseHandler, or the calls that pass responseHandler will not compile. Probably it already wraps AsyncHttpClient, or it is changing alongside this, and I should check. The build also needs the android-async-http and Gson dependencies, and the remaining services that still import handler.ResponseHandler, http.Header or json.JsonParser should move in the same pass so the old types can be dropped.

A test should feed each handler's onSuccess a known JSON byte array and check that the callback gets a populated response of the right class. It should feed malformed bytes and check that nothing throws and the callback sees null, and it should cover the failure path so that onFailure still reaches the callback.